The product card helper's click and exposure reports still call the tracking listener's old `trackView` method. The listener interface now uses a renamed view-tracking method. These reports need to call it so that the helper compiles and product card events still reach tracking.

Three functions in ProductCardHelper send tracking data: reportProductClick, reportCardExpose and reportTextExpose. Each gets the listener from ConfigManager.getInstance().getTrackListener(), checks that the context is an Activity, and calls `trackView` with the activity class name, the activity, the view and a map of parameters. The product id goes in the click report, and "prod_card" or "prod_txt" with "st" as "30" go in the two expose reports. The listener's method is probably being renamed to `trackViewEvent` elsewhere, so these call sites have to follow or they will fail to compile.

I am only changing the method name. The arguments and the maps stay exactly as they are, so the tracked payload does not change. Keeping an old `trackView` alias on the interface would be another option, but it leaves two names for the same thing. Other callers of `trackView` in the project still need a look, and so does every implementation of the listener. A test should check that each of the three helpers calls `trackViewEvent` with the same class name and parameter map as before.